The local variable names in MessageProvider are misleading. A variable called `account` holds the account store wrapper, not an account. The account info it returns is called `simData`, which suggests SIM data. In the update path, the value read from the `source_data` column is called `action`. These names make the file harder to read and invite mistakes when someone touches the account lookup or the VOICEMAIL_CHANGED broadcast. Please rename these locals so each name matches what the variable holds. Behaviour, logging output and the broadcast contents must stay exactly as they are today.

The provider looks up the account store in several places. In the file-path helper and in the query path, the result of `getAccountStore()` goes into a local named `account`. In the query path, that store's `getAccount()` result, an `AccountInfo`, then goes into `simData`. The code null-checks `simData` and reads `getImapUserName()` from it. Its own log line already says "accountInfo is null", so the name and the log text disagree. The insert path repeats the `simData` naming. In the update path, the string pulled from `values.get("source_data")` is stored as `action`. It is logged and then put into the intent under `ProviderDataConstants.PROVIDER_DATA_ACTION`. The value is provider data read from that column, so the constant name is what makes `action` tempting, but it describes the extra's key, not the value.

I will rename only locals: `account` to `accountStore` wherever it holds an `AccountStoreWrapper`, `simData` to `accountInfo` wherever it holds an `AccountInfo`, and `action` to `providerData`. I could also rename the intent-extra constant or change the log text, but the constant probably has readers elsewhere, and the log strings may be grepped. Both stay untouched. The change stays confined to method-local names in this one file, with no impact on any other file.

The edge cases are scoping collisions. In the query method, `accountStore` and `accountInfo` must not shadow an existing field or another local in the same block. `log`, `logger` and `imapUserName` already exist nearby, and I should check that none of the new names are already taken in those methods. Each rename has to cover every use inside its method, including the null checks and the ternary in insert, so that nothing points at a stale name. The log message `"Send VOICEMAIL_CHANGED intent : " + ... + " - " + uri` keeps its literal text. Only the variable inside it changes.

Since behaviour is unchanged, compiling is the main check. A test worth pinning down is that update still broadcasts "it.iliad.android.vvm.VOICEMAIL_CHANGED" with `PROVIDER_DATA_ACTION` equal to the `source_data` value, plus the data URI and the SELF_CHANGE flag. Another is that insert still returns null when the account info or its IMAP user name is null.